The offline mixer still reads multi-stream MP4 files through the old parser, which has its own track type. We want it to run on the shared MP4 container and track classes. For that, each track has to expose its media session id and stream name, taken from the per-track tnam box that the multi-stream writer adds. Tracks without that box should report neither. Each track should also give access to its track id and underlying movie track.

BaseTrack wraps a MovieTrack but offers nothing about the track's identity. The streamer groups tracks by media session id and labels them with the stream name, and those values live in the tnam child of each trak's udta. At present UdtaBox just passes the stream to its superclass constructor and keeps none of its children. So it has to read its payload itself, keep the tnam child and skip the rest. It should stop walking the children when a size is below 8 or runs past the buffer. Once that is in place, BaseTrack can reach the name through getTrak().getUdta().getTrackName(), with a null check on the udta and on the track name.

I'm deriving these values on demand instead of caching them at construction, which keeps BaseTrack's constructor as it is. Following the writer's convention, the session id comes from the alternative title and the stream name from the title. I'm also exposing getTrackId from tkhd and getMovieTrack for the codec agents. A test should check both values on a track whose udta holds a tnam, check that a track with no udta or no tnam gives null for both, and check that a malformed child size stops parsing without an exception.